The help screen declares its list of row titles as a general List, while the same kind of list in the FAQ screen is being declared as an ArrayList. The help screen should match, with its row titles and their order unchanged.

Today HelpFragment builds its row titles into a local stringList, typed as List<String> but created as an ArrayList. It fills it with user_manual, user_guide and pwd_reset_faq, in that order. A comment warns that this order must match the switch further down, where index 2 is pwd_reset_faq. FAQFragment is getting the same edit, from List<String> to ArrayList<String>, with FaqAdapter as the consumer there. Whatever takes the help list probably expects an ArrayList too, though I still need to confirm that. I prefer changing the declared type over casting at the call site. A cast would hide the mismatch and could fail at runtime if the list were ever built differently.

Once stringList becomes ArrayList<String>, the java.util.List import is no longer needed and I drop it. Before that, I need to check that nothing else in HelpFragment still uses List. The add calls stay as they are, so the row order and the index-to-action mapping in the switch don't change. A test should show the help screen with the same three rows in the same order, and tapping the third row should still open the password-reset FAQ.